The landscape music-video mode and the portrait cover's video overlay each build their own muted ExoPlayer on the video file with the same steps. Keep the two in step by sharing that setup, so a future fix to muted playback applies to both places at once.

In portraitMediaOverlay, the player is remembered per path. It is built with ExoPlayer.Builder, set to volume 0, set to REPEAT_MODE_ALL, given a MediaItem from Uri.fromFile(File(path)), and prepared. LandscapeMvMode does the same for videoPath, minus the repeat mode. The copies are nearly identical and can drift apart. I am putting the shared steps into preparedMutedVideoPlayer(context, path), next to LandscapeMvMode. It sets volume to 0, sets the media item and prepares. The portrait overlay then only adds REPEAT_MODE_ALL in an apply block.

Looping stays at the call site because the landscape mode syncs the video to the song and does not loop, so it should not go into the shared helper. Setting repeatMode after prepare() is probably fine, since ExoPlayer accepts it at any time. Release stays as it is, through PlayerReleaser in the portrait overlay and LandscapeMvPlayerDisposable in the landscape mode. A test should check that both players stay muted and that only the portrait one loops.